The app-rating helper class is cluttered. Each of the three rate/review dialog methods creates a plain Dialog that is never shown or used, so it costs an allocation and drags in an import for nothing. The preferences for the launch counter are opened with a bare 0 for the mode, which makes readers guess what it means. The class header comment only repeats the file name and says nothing about what the class is for. I want this tidied up with no change to behaviour: the same counter, the same dialogs, and the same preferences file.

AppRater has three entry points, app_launched, app_launched2 and app_launched3. Each one opens the "rate_app" SharedPreferences, reads launch_count with a default of 0, adds one, puts the new value into an editor, and then hands off to its own dialog method. All three open the preferences as getSharedPreferences("rate_app", 0). The dialog methods showRateDialog, showRateDialog2 and showRateDialog3 each begin with `Dialog updateDialog = new Dialog(mContext);`. After that, each builds an AlertDialog through an AlertDialog.Builder wrapped in a Holo light ContextThemeWrapper and shows that. The updateDialog local is never touched again in these methods. It is dead code, and it is the only reason the android.app.Dialog import exists.

None of this is a functional bug. It is noise. The unused Dialog is constructed against the caller's context on every prompt and then thrown away, and a reader has to check each method to be sure it really plays no part. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant states the intent directly, where the doc comment on app_launched currently has to explain "(mode 0)" in prose. The class comment "FILE: AppRater.java" says nothing the file system doesn't already say.

So I'll delete the three updateDialog lines and the Dialog import. I'll pass Context.MODE_PRIVATE in all three app_launched variants. I'll rewrite the class comment to say the class holds dialogs that ask the user to rate or review the app, and drop "(mode 0)" from the launch-count comment, since the code now says it.

I considered folding the three app_launched variants into one method with a parameter, because their bodies repeat the same counter step. That would change the public surface and the call sites elsewhere, which this tidy-up shouldn't do, so the duplication stays for now. I also thought about whether removing `new Dialog(mContext)` could change anything visible. The object is never shown, so dropping it should not alter what the user sees. Because the value of MODE_PRIVATE equals the old literal, the same preferences file is read and written, and an existing launch_count carries over unchanged.

Nothing else in the project needs to change for this, though it's worth a quick look that no other code relied on the Dialog import being in this file, which it can't in Java. For testing, the point is that behaviour is identical. Calling each app_launched variant should still increment launch_count in "rate_app" by one from a default of 0, so the first call leaves 1. Each show method should still present its AlertDialog. A Robolectric-style test checking the stored count after successive calls, and checking that the shown dialog is an AlertDialog, would pin that down.